The banner loader leaves the image stream open after decoding a banner image. It can also crash when the server's banner response has fewer fields than expected. Streams should always be released. A short or malformed response should be logged and treated as "no banner" instead of taking the app down.

Right now readToDrawable hands the InputStream to Drawable.createFromStream and returns. Nothing closes the stream, so every banner fetch probably leaks a connection or file handle. I'll wrap the decode in try/finally so the stream closes whether decoding succeeds or throws. Since close() can throw IOException, the method now has to declare it. Its callers still need a look to confirm they already handle IOException. The existing catch in the parsing path suggests they do.

The parsing code already catches IOException and NumberFormatException and returns null. A response split into fewer than the five expected fields, though, raises ArrayIndexOutOfBoundsException, which escapes uncaught. I'll add a catch for it that logs the same way and falls through to the existing null return. That is simpler than adding length checks at each index. A test should feed a short response and expect null, and should check that the stream is closed even when decoding fails.